The activity screens load images through an image-loader class with an opaque name, d_2, whose methods are single letters like a(). Nobody can tell what these calls do. They should use the universal image loader's ordinary, readable API. Behaviour stays the same: the activity shows the image at the passed uri.

ActiveActivity reads a "uri" extra and finishes if it is null. It gets the loader singleton through d_2.a(), then calls imageLoader.a(uri, activeImage) to put the image into the ImageView. The names tell a reader nothing. The comment about d_2.a() even points at the singleton getter rather than the display call. The fix is to import com.nostra13.universalimageloader.core.ImageLoader. The code then takes ImageLoader.getInstance() and calls displayImage(uri, activeImage), and the comment should say that too. I am not adding a wrapper class, because MainActivity, SplashActivity and the new pager adapters call the library directly in the same way, and a wrapper would just be another layer of names.

One oddity stays as it is: after finish() the method does not return, so displayImage can still run with a null uri. I'm leaving that alone here. The other call sites move over together, including the options builder in SplashActivity. A test should confirm that the image view gets the uri's image, and that the loader is configured before getInstance() is used, which still needs a look in the application setup.